The transaction wrapper has a little noise a code-quality pass would flag. A callback parameter has a long, clumsy name that repeats the method name. The JSON print helper also assigns to a throwaway local before using it once. This should be tidied with no change in behaviour.

In MApiTransactionWrapperImpl, the anonymous callback overrides printMerchantReceiptAndSignature. Its PaymentReceipt parameter is named printObjectMerchantReceiptAndSignature, which just restates the method name and its purpose. I'll rename it to paymentReceipt to match its type, and keep passing it to TransactionReceiptFactory.transformFromPaymentReceipt and assigning the result to merchantReceipt. The private printObject helper stores JsonUtils.toJson(object) in a local json only to hand it to print, so I'll inline the call.

The same printObject pattern exists in MApiPeriodClosingWrapper and MApiRecoveryWrapperImpl, and a similar temporary-then-return appears in KeyStoreInteractor's signing method. It makes sense to clean those in the same pass so the wrappers stay consistent. Nothing here changes what is printed or which receipt is captured. The existing tests for the merchant receipt callback and the printed output should still pass unchanged, and no new test is needed.